In MidiSound, the byte arrays that make up the MIDI output have names that don't say what they hold. These are the file header, the track chunk prefix and the end-of-track marker. Give them names that say which chunk or event each one is, so the MIDI writing code reads clearly. Output must stay byte-for-byte the same.

The method that builds cachedData sizes a WritableBuffer from the lengths of headerBytes and trackHeader. It writes headerBytes, records lengthOffset as the buffer size plus four (the length field sits after the chunk ID), writes trackHeader, streams the events, and finally writes endOfTrack. "headerBytes" and "trackHeader" sound alike even though one is the whole MIDI header chunk and the other is the start of the track chunk. "endOfTrack" also reads like a flag rather than a meta event. I'm renaming them to midiHeaderChunk, trackChunk and endOfTrackEvent. This is a rename only, so the write order and the lengthOffset arithmetic stay as they are.

The fields are declared elsewhere in this class, and every reference has to be renamed there as well. The inline comment still says "trackHeader", so it should probably be updated to match. A test should check that the generated bytes are identical before and after, including the patched track length at lengthOffset.